The connection list adapter, like several other adapters and click handlers in the app, uses opaque variable names such as paramViewGroup, paramViewHolder, localView and localViewHolder. They say nothing about what the values are, which makes the view-creation and binding code harder to read and review than it should be. I want the view-holder creation and binding code in this adapter to use the ordinary, self-describing names Android developers expect, matching the neighbouring adapters. Nothing about how the list looks or behaves should change.

Right now onCreateViewHolder takes its parent as paramViewGroup and builds its result in localView and localViewHolder. For view type 2 it inflates list_item_connection_name_text and wraps it in a ConnectionEditHolder. For type 1 it inflates list_item_connection_name and wraps it in a ConnectionHolder. onBindViewHolder receives paramViewHolder and branches on its runtime type. The edit row gets an empty text, a hint, focusability, a reset of activity.searchPage to 1, and its textWatcher removed and re-added. The connection row gets its name and flag from activity.selectedNetworks plus a ConnectionRemoveClickListener2. None of this is wrong. The trouble is only that the names carry no meaning, so every cast line reads as noise.

I'm going with the conventional RecyclerView vocabulary. The parent is parent, the inflated row is view, and the view holder is holder in both methods. These are the names the framework's own documentation uses, and the other adapters I'm touching in the same pass use them too. In ConnectionMethodAdapter that means convertView, parent and view, and in CommunityCategoryAdapter it means position, parent and holder. One alternative would be to also pull the repeated casts into a typed local in onBindViewHolder. I'm not doing that here, because it changes the shape of the method rather than just its names, and a pure rename is easy to verify by eye. I'm leaving paramInt untouched in this file for now. It means the view type in one method and the position in the other, so it deserves a separate, careful rename rather than being lumped in.

Because this is a rename of parameters and locals only, the edge cases are about keeping the semantics identical. onCreateViewHolder still returns null for any view type other than 1 or 2. The existing comment says getItemViewType never produces another value, and I'm not changing that contract. The parameter I'm naming holder in onBindViewHolder could in principle shadow a field of the same name. I should check that the adapter has no such field, or at least that nothing in these methods meant to reach one. The layout resources, the hint string, the searchPage reset and the listener wiring must all stay exactly as they are.

Elsewhere, the same cleanup goes through the sibling classes so the naming is consistent across the package. Those are the method adapter, the community category adapter, CommunitySpan and CommunityOpenClickListener. I also need to look for any call sites or reflection that depend on parameter names, though in plain Java that is probably none.

For testing, there is no new behaviour to pin down, so the goal is to show nothing moved. The project must compile. An adapter test that inflates both view types should get a ConnectionEditHolder for type 2 and a ConnectionHolder for type 1. Binding the edit row should set searchPage to 1 and leave exactly one textWatcher attached. Binding a connection row should show the name and flag from selectedNetworks at that position.